The node table (friend/ignore-style lists) misbehaves because different methods read its element count in different ways. Bounds checks in getNodeAt reject valid indexes or allow stale ones, the three "is full" checks disagree with each other and with the real capacity, index lookups scan the wrong number of slots, and removing an entry shifts the wrong number of elements. Every place that uses the count or capacity should interpret it the same way, so the list stays consistent when entries are read, found, added or removed.

The size field in NodeTable is never used as a plain int. Every read multiplies it by a constant, and the decrement in removeAtSlot subtracts -637727113, which is probably the matching one-step change. removeAtSlot then compares the index against size times 997534535, and so does isAtCapacity. Other readers use different factors: getNodeAt uses -1120622873, isSizeFull uses -259717343, isLimitReached uses 273762969, locateIndex uses 1021933595, searchIndex uses -804692397, and the arraycopy length in removeAtSlot uses 1005018239. These cannot all decode the same stored value, so the results are effectively random. Capacity has the same problem: isAtCapacity multiplies it by -716092110, which is even and so probably cannot undo the scaling, while the two sibling checks use -1823289843.

I am standardising on 997534535 for size and -1823289843 for capacity, because the writer path in removeAtSlot and some readers already agree on those values. I am not introducing a helper or storing a plain count. That would mean changing every writer of size elsewhere in the class and possibly in subclasses, which I still need to check. Keeping the existing encoding and correcting only the readers is a smaller, lower-risk fix.

Edge cases: getNodeAt must throw at exactly the logical count and accept count minus one. removeAtSlot on the last slot must skip the copy, and on earlier slots it must shift exactly count minus n elements. A test should fill a table to capacity, confirm that all three full-checks return true together, look up each node by reference, and remove from the middle while checking order and bounds.